The clock position manager decides whether a special clock type rules out custom positioning. It reads a clock-type field on WelvaVikViewModel, and that field may not match the clock type the view model actually tracks. Special clock faces should always be detected from the view model's current clock type.

KeyguardClockPositionManager asks ClockPackUtils.isSpecialClockType in two places, passing viewModel.clockType, or 0 when there is no view model. The first place is the fallback check. There, a container visibility other than 0 (treated as 8 when the view model is null) or a special type returns true before the gravity rules are applied. The second place computes isAllowed. A special type forces false; otherwise the result is isWideLayout() or not landscape. The view model already keeps the live clock type in mCurrentClockType, so the separate clockType field is probably a duplicate that can go stale. I'll read mCurrentClockType in both places and keep the null-to-0 fallback.

This belongs to a wider move to the m-prefixed WelvaVikViewModel fields. Other callers switch from clockVisibleFlag, dozeEnabled, darkMode, updateMonitorCallback and gravity to mIsMainDisplay, mIsDozing, mIsNightMode, mKeyguardUpdateCallback and mCurrentClockType, and from the view model's pageState to mPagesController.pageState. Any remaining readers of the old names still need a check. A test should confirm two things for a special clock type held only in mCurrentClockType: the fallback check returns true, and isAllowed is false even on a wide layout. It should also confirm that a null view model behaves as type 0.